In ShipStatisticsPresenterFactory the provider names are swapped relative to their types. The field, constructor parameter and create parameter called appManagerProvider hold a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The presenter still gets the right objects, but anyone reading the get method sees injectAppManager fed from "imageLoaderProvider" and assumes the wiring is wrong. Sibling presenter factories share the same naming mix-up. I want each name to match the type it holds, so the injection calls read correctly and nobody "fixes" them into a real bug. Nothing should change at runtime.

Right now the factory stores six providers. The fifth is typed Provider<ImageLoader> but is named appManagerProvider, and the sixth is typed Provider<AppManager> but is named imageLoaderProvider. The constructor and the static create method use the same swapped parameter names. In get, ShipStatisticsPresenterInjector.injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Because the names are inverted twice, the values that arrive are the right types: the AppManager goes to injectAppManager and the ImageLoader goes to injectImageLoader. So the wiring is correct, but the code reads as if it were crossed.

The fix is to rename, not to rewire. I rename the fields, the constructor parameters and the create parameters so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. Then each injector call takes the provider with the matching name. The other option the code suggests is to swap the arguments in the get calls to match the current names. That would pass an ImageLoader where an AppManager is expected, which at best fails to compile and at worst miswires the presenter. So renaming is the only way that keeps behaviour intact.

Positional order stays the same: ImageLoader is still the fifth argument and AppManager the sixth, in both the constructor and create. Whatever calls create positionally therefore needs no change, though I should still check the callers. I also reorder the two assignments in the constructor so they follow the field declaration order; that is purely cosmetic. The same naming swap exists in AddPatientPresenterFactory, PatAttrListPresenterFactory and PrescriptionRecordsPresenterFactory, so I apply the same rename there and correct the comments in PatAttrListPresenterFactory and PrescriptionRecordsPresenterFactory. The further factories that change with this probably carry the same pattern and need the same check.

A test should build the factory with distinct mock ImageLoader and AppManager providers, call get, and assert two things. The presenter's appManager should be the AppManager instance, and its imageLoader should be the ImageLoader instance. That would catch any future accidental swap.